The welfare category's id, "1716307997626019842", is written as a raw string literal in several places: the category cover, the join-group panel, the main screen's redirect, and the welfare dialog's intent. Changing the id means hunting down every copy, and a missed one silently breaks the welfare flow. Every place should read the id from one shared source.

Today CategoryAdapter compares item.id against the literal "1716307997626019842" to decide whether Glide loads the bundled ic_welfare_category_cover or the remote coverPicture. The same literal also appears in TemplateNewFragment, MainActivity and WelfareAnimDialogFragment. These checks only work as one feature if all four strings match exactly, and nothing enforces that. I want a single named value, PaintThemeConstant.LIB_WELFARE_CATEGORY_ID, in the com.obtetro.sollalia.constant package, which already holds SaleConstant, so the shared modules can reach it.

The behaviour must stay the same. The constant has to equal the current literal character for character, and every comparison keeps its present form with != or ==. I am not changing the "KEY_INTENT_CATEGORY_ID" extra key, since that is a separate concern. Each of the four files needs the new import. A small test should pin the constant's value and check that CategoryAdapter still chooses the bundled drawable for that id and the remote cover for any other id.